In LaunchTest, the check after bridge.showIndex() that the latest dialog is no longer showing is written as assertTrue of a negated value. When it fails, the message says nothing useful and the intent is harder to read. The assertion should state plainly that the dialog must not be showing.

The test calls bridge.showIndex(), runs idle(0), and checks that R.id.webviewmenu is VISIBLE. It then asserts that ShadowDialog.getLatestDialog().isShowing() is false by passing its negation to assertTrue. That works, but it reads as a double negative. JUnit's assertFalse says the same thing directly. The file already imports assertEquals, assertNull and assertTrue statically from org.junit.Assert, so I add the static import for assertFalse next to them, in alphabetical order.

The behaviour stays the same. The test still passes only when the latest dialog is not showing, and it still fails, with a NullPointerException rather than an assertion error, if getLatestDialog() returns null. I am not changing the null case. Nothing else in the test changes, and no production code is involved. Other tests in the project probably use the same negated pattern, and they are worth a quick look later.